The generated GraphQL response adapters for the user queries (user, badges, clips, followed games) wrap their nested object adapters in a class from the androidx.media3 player library, which has nothing to do with GraphQL parsing. Nested user, followed-games, node and tag objects should be read and written through Apollo's own object adapter wrapper, so the GraphQL layer no longer depends on media3 internals.

Each Data, User, FollowedGames and Node adapter builds a FlagSet$Builder around a child adapter's INSTANCE with false as the second argument. It uses that as the per-field adapter for the nested user, followedGames, node entries and tag lists, and in more than one place passes it into a ListAdapter. A media3 builder type here is a coupling that doesn't belong. It probably only works by accident of its constructor shape, and it ties JSON parsing to the player library. Apollo's api package already has an ObjectAdapter with the same (adapter, boolean) construction, so I swap the type and the import in every generated adapter that uses it. I keep the arguments, including false, exactly as they are. I also leave the surrounding structure alone: the NULL peek and skipValue on read, the writer.name followed by nullValue on write, and the ListAdapter nesting for tags and nodes.

The same substitution is needed in every adapter file that uses the builder, including ones beyond these. A search for remaining FlagSet$Builder imports under the graphql adapter package should come back empty. The odd zza StringAdapter locals are unclear, and I leave them untouched. Tests should round-trip a Data with a null user and with a populated user. They should also check that a followed game with null tags and a nodes list containing null entries parse and serialize back to the same JSON.